The Hongfa switch screen listens for this device's "HongfaSync" events through a standalone event-channel utility that is being folded into the shared camera helpers. The screen should keep receiving the same sync events, keyed by the same name and device id.

Today the activity subscribes with EventChannels.channel("HongfaSync", deviceBean?.id, LiveEventBus.Default) and hands each event to ObserverDispatcher with kind 19. Other places that used loose ipcamera.util functions now import them as members of CameraV2Helpers. The add-sub-device fragment also stops using EventChannels. So the standalone channel helper is probably going away, and this call site has to move with it or it will stop compiling. I switch to the keyed-channel method on CameraV2Helpers and pass the same three arguments. The observer, the lifecycle owner and dispatcher kind 19 stay as they are.

I could inline LiveEventBus.get("HongfaSync$id"), as the fragment now does. But then this screen would build its key by hand instead of going through the helper, and it could drift from whatever format senders use. I still need to check that the helper joins the name and id exactly as before, including when deviceBean or its id is null. A test should post under the "HongfaSync"-plus-id key and check that dispatcher kind 19 receives it.